When a site template is imported, every category ID in a `typeids` tag attribute must be remapped to the newly created category. Today that only works when `typeids` is the last attribute before the closing brace. A tag such as `{ms:arclist typeids='12, 99' size=5}` comes out with its other attributes damaged, for example `size=5` losing its value. Imported templates need every attribute other than `typeids` left exactly as written.

The `typeids` rewrite in `ShareBizImpl` matches with `typeids=(.*['"]?)}`. The `.*` is greedy, so the captured group runs all the way to the last `}` on the line. For `typeids='12, 99' size=5}` the group is `'12, 99' size=5`. The code then turns every digit run into a `{}` placeholder. That gives three placeholders, but the comma split yields only two IDs, and the second one is `99 size=5`, which never maps to a category. The 5 in `size=5` is therefore never filled back in with a real value. There is a second problem: the rewritten text of the first match is passed to `matcher.replaceAll(group)` as a fixed replacement string. That would copy the same text over any other match on the line, and `$` or `\` in it would be read as replacement syntax.

My fix limits the capture to what a `typeids` value can actually contain: an optional quote, then digits, commas and whitespace, then an optional quote. I also move the per-ID mapping into a `replaceAll` lambda so that each match builds its own replacement. I am not trying to make the old pattern non-greedy. Stopping at the first `}` would still pull `size=5` into the group, so bounding the value by its allowed characters is the real fix. An ID with no mapping still becomes an empty string and is logged as before, so `'12, 99'` still turns into `'<new12>, '`.

The existing test should gain a `size=5` attribute after a quoted `typeids` and assert that it survives unchanged. The cases `typeid`, `arcinfo`, `categoryIds` and the upload path should keep passing as they do now.